The news page fragment misbehaves in several ways. With a stored count of two or more and no interstitial ad cached, tapping share or following a link does nothing until the user leaves and comes back. Links that match the start page never load, because the WebView is told to drop every link. If the user leaves the page during the short share delay, the share still fires on a detached fragment. The loading dialog can also outlive the page. Pages should always respond, and the sibling news fragments need the same fixes.

Today openFullscreenAd only acts when mInterstitialAdd is non-null. In that case it sets the not-touchable flag and starts Splash_Pausa, and checkPendingAction consumes oplis when the fragment resumes. When no ad is cached, the branch is skipped. The caller has already set oplis to "1" (share) or "2" (reload reloadurl), and that value just waits for the next checkPendingAction. So a user with a stored count of two or more taps share and nothing happens. onAdFailedToLoad nulls the ad, so any failed load leads straight to this dead state.

The fix I want is an else branch in openFullscreenAd that calls checkPendingAction right away. I would rather reuse that method than copy the share and reload code into the else branch. It already runs loador, clears the not-touchable flag and consumes oplis. In the no-ad path the flag was never set, so clearing it costs nothing, and keeping one path means the two cases cannot drift apart. The comments on openFullscreenAd, checkPendingAction, onAdFailedToLoad and the fab click handler all describe the old "does nothing" behaviour, so they need rewording. The class comment should say the splash only appears when an ad is cached.

shouldOverrideUrlLoading ends with an unconditional return true, so the WebView never loads anything itself. That is intended once pausa_lis is 1, because the delayed runnable or the splash path loads the link then. While pausa_lis is still 0, though, a link matching the start page is simply swallowed. Returning pausa_lis == 1 lets the WebView handle those links normally. I need to check that the branch which first detects a differing last path segment sets pausa_lis to 1 before the return. Otherwise that first navigation would load twice.

Both share paths post a Runnable with a delay: the one in checkPendingAction and the 1000 ms one in the fab handler. When it runs, it calls loador and builds an ACTION_SEND intent. If the user has navigated away by then, the fragment is detached, and the activity lookups will probably throw. An isAdded() guard at the top of each runnable fixes that and matches the intent that a page left during the delay shares nothing. I'll leave the reload runnables for "2" alone unless they touch the activity the same way, which still needs a look.

The ProgressDialog is currently a local variable in the setup code, reshown on onPageStarted and dismissed on onPageFinished. Nothing dismisses it when the view goes away mid-load, so its window can outlive the fragment. I'll promote it to a field, progres, and dismiss it in a new onDestroyView. Dismissing an already dismissed dialog is harmless. I should confirm the field is always assigned before onDestroyView can run, or add a null check. The sibling fragments (NewsPageThreeFragment, WebPageFragment, NewsWebFragment and probably others) share this structure and are getting the same treatment, so I'll keep wording and behaviour consistent across them.

Tests should cover the following. With count two or more and no cached ad, tapping share starts the share chooser without launching Splash_Pausa. With an ad cached, Splash_Pausa starts and the share waits until resume. Removing the fragment inside the 1000 ms window launches no share and does not crash. Destroying the view dismisses the progress dialog. Before pausa_lis flips, a link that matches the start page loads in the WebView, and after it flips, links are intercepted.